After a level is completed, the rating prompt is labelled with the chapter name and the level number. The code passes this through a copy called `numberOfClicks`, which suggests a click count. This misleads anyone reading or changing the prompt. The prompt should refer to the level directly, with no change in what users see.

Right now, after a completion, the code blocks touches with `FLAG_NOT_TOUCHABLE` and copies `level` into a local named `numberOfClicks`. It then posts a delayed handler. That handler clears the flag, checks the nudge limit only when `AppUtils.limitPrompts` is true, and calls `showRatePrompt` with the chapter name, " - ", and that copy. The copy holds exactly `level` and nothing else. So the name is wrong, and the extra variable only adds noise.

I'll drop the local and use `level` directly in both arguments to `showRatePrompt`. The lambda can only capture `level` if it is effectively final. I need to confirm `level` is not reassigned anywhere in the enclosing scope, or the code won't compile. If it is reassigned, the copy has to stay under a better name. The prompt text and value should stay identical. A test should pin down that the prompt gets "<chapter> - <level>" and the level value after the delay.